The quick-launch preferences read the country code from their own stored "COUNTRY_CODE" entry. That entry can disagree with the country the user actually picked in the app settings. Quick-launch code should always report the user's chosen country, so both parts of the app agree on region.

Right now QuickLaunchPreferenceHelper.getCountryCode reads KEY_COUNTRY_CODE from its own store() and defaults to an empty string. The user's country choice is kept in the app preferences and exposed through PreferenceHelper.getCountryCode. Having two copies means the quick-launch value can be stale or empty while the real setting is filled in. I'll make the quick-launch getter delegate to PreferenceHelper.getCountryCode and drop KEY_COUNTRY_CODE. The other option is to keep mirroring the value into the quick-launch store on every change, but that leaves two sources that can drift.

Before removing the key I need to confirm nothing else in this class reads or writes KEY_COUNTRY_CODE, such as a setter or a migration. The old default was "". I should check what PreferenceHelper returns when no country is set, because callers may depend on getting "". A test should set a country through the app preferences and check that the quick-launch getter returns the same value. It should also pin down what comes back when no country is set.